When the server has no claims left and the user taps refresh on the claim list, the screen still shows the old claims. The list should become empty, so users do not see or act on claims that no longer exist.

Right now `updateData` in `ListViewMainActivity` re-queries `mm_data` ordered by Survey_No. It only sets a new `ClaimAdopter` when `cursor.moveToFirst()` succeeds. When the table is empty, nothing happens, and the ListView keeps its previous adapter. That is exactly the stale-claim symptom. The fix is to clear the adapter (set it to null) in the else branch. I could instead build an adapter over the empty cursor, but a null adapter is simpler. I also need to correct the comment above the query, which currently describes the old behaviour.

The test for this should start a list for a user whose server side has no claims and add claim "100402" locally. It should call `updateData` so that claim is shown, then click refresh. After waiting until the local status of "100402" is gone, it should assert that `listViewSMS` has a count of 0. Before the fix, that count would stay at the old non-zero value.